The nickname-change success callback in the options screen implements a listener interface and method with unclear one-letter names (w and a) from com.android.a, rather than Volley's readable response listener. The HTTP response listeners should use the Volley API names so the code is understandable and consistent.

Right now the class Activity_Option$13$1$2$1 implements w<String> from com.android.a and overrides a(String body). On success it sets OpzioniGlobali.nomeutente, persists the name through GameDataStore.saveName, and updates the textViewutente TextView. The behaviour is fine; the problem is the unclear names. The interface has the same shape as Volley's Response.Listener<String> with onResponse, so I am switching the import to com.android.volley.Response, implementing Response.Listener<String>, and renaming the method to onResponse. The body stays exactly as it is.

This cannot be done in one file alone. Every other implementer of w, including the game listeners, the avatar listener, and the anonymous listeners in ObbiettiviAdapter with their v/ab error counterparts, has to move together. The request helpers that accept these listeners probably need the same update. A check should confirm that a successful response still saves and displays the new nickname.